In GeomUtils, the polygon edge-subdivision loop stores the vector from each edge's start point to its end point in a local called `stempler`. The name says nothing about what the value is, which makes the loop hard to read. It should read clearly, with behavior unchanged.

Inside the loop over polygon edges, `s` is the current vertex and `e` is the next one, wrapping around with the modulo. The code builds a Vector3d from `e`, subtracts `s`, and keeps the result in `stempler`. Later, each intermediate Point is built from that vector, scaled by `adj * j`, and offset by `s`. The existing comment already says this is the edge vector, but the name `stempler` is unclear and does not match that comment. So I'm renaming the local to `edgeVector` to fit the comment and how the value is used.

This is a pure rename of a local variable that lives only in this loop body. The two places that use it, the `sub` call and the Point constructor in the subdivision loop, change with it, and nothing outside the method can see it. The arithmetic, the loop bounds and the order in which points go into `ptList` stay the same. No new test is needed. Existing tests of the subdivision should pass unchanged, and a compile confirms that no reference to the old name is left.